The welcome note "Xnotes – Simple and awesome notes", which is created when the database is first set up, carries a date one month behind the real one. In January it reads like year.0.day. Notes should show the correct calendar month, so the seeded note agrees with the notes users write themselves.

In the DataBase class, the welcome item is inserted in two places: once right after the Item table is created, and once in the later branch guarded by bDBHelper. Both build the Date text as year + "." + month + "." + monthDay from an android.text.format.Time set to now. Time.month is zero-based, running 0–11, so the stored string is off by one month. The Time field stays in place; I only need to add 1 to the month when building the string. The addition has to be wrapped in parentheses. Without them, Java string concatenation would append "1" after the month digits instead of adding.

The same year.month.day construction for mDate in the two AddNoteActivity variants needs the same correction, so new notes and the seeded note match. Notes that are already stored keep the old month value. A test should save a note and check that its stored mDate equals today's year, month value and day of month, compared without zero padding.